When the sign-in code page is rebuilt with a code that was kept from an earlier SMS, the app sends that kept code to the server again. This happens for example after a wrong code, when the user taps the call option and enters the phone number again. Only the phone step should go out in that case. Restoring the code should just put the digits back in the boxes, and nothing should be submitted on its own.

In the adapter's page setup, each code box gets a NextTextWatcher and the otpFilter. Only after that does the kept `otp` get written into the boxes, one character per box with setText. So each setText fires a watcher as if the user had typed the digit. Once the boxes fill up, the watchers probably treat the code as complete and send it. That is why a rebuilt page resubmits the stale code. The fix is to fill the boxes before any watcher is attached, so restoring a code does not look like typing. Another option is a guard flag in NextTextWatcher, but moving the fill is simpler and keeps the watcher unaware of restoring. The rule that the kept code must not be longer than the number of boxes still holds, because the loop indexes children directly.

A test should get a wrong code through an SMS, wait for the error, tap btnIVR, and send the phone number again. Then it should check that exactly one AuthStepRequest goes out and that its step is "phone".